The ask screen no longer builds against the updated chat view library: the instance methods it calls to update a message or look up a message's position by its `openImMsgId` have changed. The fake-stream tip rendering and the other callers need to work with the new API. Typing out tips character by character must keep behaving as it does today.

Today the coroutine adds a tip message with empty content. It gets the message's index by passing the bare `openImMsgId` to `chatView.evaluateJavascript`, then stores that index in `helper.pendingMessage`. After that it appends one character at a time, waiting 10 ms between characters and calling `chatView.updateMessage(index, text)` on each step. With the library change, the index lookup has to be an explicit script query, `window.getMessageIndex(0, '<id>')`. The update also becomes a call on the `ChatListView` companion that takes the view as its first argument. I use that same query string at every site that used to pass the bare id or call `findMessagePosition`, so all of them resolve positions the same way.

The companion call may need an import of `ChatListView` in this file, which I still need to check. Other callers change alongside: `FakeStreamHelper`'s flush of the pending message, the ask fragment's last-message updates (`isEnd` becomes `isDone`, `stopStream` becomes `clearPending`), and the named arguments `type`/`refresh`, which become `newType`/`autoScroll`. The id goes inside single quotes in the script, so I should check that message ids never contain a quote. A test should confirm that the streamed tip ends with the full text at the right index, and that cancelling mid-stream still writes the complete content.